Opening the history and bookmark databases goes through a separate DatabaseBuilder/RoomDatabaseHolder wrapper, unlike the quick-links database, which uses Room directly. Every database should be opened the same standard Room way so the wrapper can be dropped and callers no longer need casts.

Right now the clear-history button in ActivityClickListener (code 0) gets a RoomDatabaseHolder.RoomDatabaseConfig from DatabaseBuilder.create. It sets the public field allowMainThreadQueries to true, builds the database, casts the result to HistoryFire and calls deleteAll. The same pattern repeats in WebViewActivity, HistoryActivity, BookmarksActivity and the tests. Since build() returns the base holder type, every caller has to cast. I will use Room.databaseBuilder(...).allowMainThreadQueries().build() instead. That builder is typed by the class it is given, so HistoryFire comes back directly and getHistoryDao() needs no cast. The call stays on the main thread, as it does today, and the database name stays "historyDB".

The imports of database.RoomDatabaseHolder and persistence.DatabaseBuilder go away here and in the other users. The DatabaseTest case that depended on the wrapper's config object gets dropped. HistoryFire and BookmarksFire probably need to extend RoomDatabase for this to compile, and that still needs a check. The existing historyIsListedReloadedAndCleared test should confirm that clearing empties the list after the reload.